The verification code view's keyboard test only checks plain key presses. Some keyboards end a composition by committing an empty string, and the test should confirm that this does nothing: the typed digits come out unchanged and the code stays correct.

Right now the test takes the input connection from onCreateInputConnection with a fresh EditorInfo and sends key-down events for 1, 2, delete, 3, 4, 5 and 6. It then expects view.code to be "1345", and it also records whatever reaches inputListener. Nothing in it covers commitText. A keyboard that finishes a composition may call commitText with an empty string. If the view's handling takes that empty commit as a character, or as a cause to clear or shift the entry, the code would come out wrong. The commitText handling in the view still needs a look to see whether empty input is ignored.

I want to extend this existing test rather than write a new one. Committing "" before the key events lets the same final assertion check that the empty commit leaves no mark, so view.code must still be "1345". If the listener's recorded values are checked later in the test, the empty commit probably should not add an entry to heard either.